The decoder setup in ClipFrames reads awkwardly: it holds the MIME type in a throwaway variable and stores the codec and extractor fields twice. Tidy it so each field is assigned once and the setup reads clearly, with frame decoding behaving exactly as before.

Right now the setup pulls the MIME type into mime2 only to pass it straight to MediaCodec.createDecoderByType. It already writes codec through the chained assignment c = codec = …. After configure(avcFmt, null, null, 0) and start(), it assigns codec = c again, plus extractor = ex, just before setting ok = true. The second codec write is plainly redundant. I can inline the MIME lookup into the create call and drop both trailing writes, which leaves the surface-less configure and its comment as they are.

The one point to confirm is extractor. Removing extractor = ex is only harmless if the field is already set to ex earlier in this method. That is probably the case, but I need to check before relying on it. If it isn't, next() and cleanup would see a stale or null extractor. On failure, the catch path should still see the codec field set once the decoder exists. A test should open a clip and decode a frame, confirming that extractor and codec are both non-null after a successful open.